On the dehumidifier screen, the indoor humidity value does not follow the device's latest reported humidity after a status refresh, so it can show stale readings. The screen can also fail when a request goes out after no device is selected any more, for example from the polling timer. Both should be fixed so the screen stays accurate and stable.

Right now `refresh()` returns early when `getDeviceStatus()` is null. Otherwise it goes on to the bucket error checks (errCode 37 with a pump, 38 without) and the rest of the UI updates. Nothing in it assigns `mIndoorValue` from the new status, so whatever reads that field probably uses an old value. I'll set `mIndoorValue` from `getDeviceStatus().humidity` right after the null check, before anything else in `refresh()` runs. I still need to look at where `mIndoorValue` is read, to confirm that every use after a refresh then sees the fresh reading.

`sendRequest(boolean isLoad, FactoryDataBody)` is also called by the timer with isLoad false. It probably reads `Content.currDevice` further down. If the device has been cleared, that likely crashes. The simplest fix is to return before `showLoad()` when `Content.currDevice` is null, so no spinner appears and nothing is sent. Tests should check that the humidity shown matches the device status after a refresh, and that `sendRequest` with no current device does nothing and does not throw.